In the taxi main activity, two brace-less `if` statements have their bodies at the same indentation as the condition. This makes it look as if the call always runs. I want them indented so the code reads the way it actually behaves, with no change to what it does.

In `onResponse`, the case group for 9 and 12 checks whether `TaxingFrameManager.getInstance().getTaxiFragment()` is non-null. It then calls `handleResponse(response)`, which is split across two lines. `onRequest` does the same null check before `handleRequest(request)`. In both places the guarded statement sits at the same indentation as its `if`. A reader skimming the code could easily think the call is unconditional, or later add a line under it believing it shares the guard. The compiler already attaches each single statement to its `if`, so runtime behaviour is correct. Only the layout misleads.

The fix is purely whitespace. I indent each guarded statement one level deeper, including the wrapped `(response)` continuation line. I could add braces, which would guard against future edits more firmly. For now I only fix indentation and leave the statement structure, null checks and control flow untouched. No other files depend on this. There is no behaviour to test, so compiling unchanged is the only check.